In the login view model, the SMS code request and the SMS code check still call a hardcoded base URL. Login and applyChan already go through the configured user URL. All three flows should reach the same configured user service, so that switching environments moves every login call together. The applyChan result type should also accept a response with null data.

Today getSmsCode and checkSmsCode each build their own Retrofit from a fixed base URL string before creating AuthOpenApi. A comment even says that these calls differ from login and applyChan, which use URL.userUrl. That split is the problem: when the user URL changes per environment, the SMS endpoints stay on the hardcoded host. The matching view models for real-name verification and user info are getting the same fix. I'll pass URL.userUrl to RetrofitFactory.getRetrofit in both functions and leave the AuthOpenApi service unchanged. I'll also trim the comment down to the note that LiveData.value must be set on the main thread, since launchApi assigns value directly rather than posting.

I'll widen applyChanModel to BaseModel<String?> so a response with null data fits the type. The API's declared return type for applyChan probably needs to match, and observers of applyChanModel need a look for non-null assumptions on data. A test should confirm that both SMS calls resolve against URL.userUrl, and that an applyChan response with null data lands in the LiveData without failing.